When an app is marked as updated, the icon cache reloads its label and icon, but the refreshed entry probably does not end up saved under that activity's proper name. Decoding stored icons also leaves files open. Updated apps should get a correct cache entry, with no stream leaks.

In IconCache, if ThemerPrefs.getUpdateApps() contains the component's package, the code logs "update data" and calls ThemerPrefs.removeUpdateApp, then falls through to reload fresh data. Only the other branch appears to work out the activity name. So in the update path, activityName probably keeps whatever value it had before, likely null or stale, when later code uses it to store or look up the entry. I will set activityName in that branch from activityComponent.toString() with every "/" stripped. That matches the flat, slash-free key form the stored data seems to use. I still need to check that the else branch and the later write path build the key the same way.

Separately, the icon is read with BitmapFactory.decodeStream using ARGB_4444 options, and the stream is never closed. That leaks a file handle on every cached icon load. I will close it right after decoding. An exception thrown during decoding would still skip the close, so try-with-resources or a finally block would be more thorough.

A test should mark a package as updated and check that the reload saves and then finds the entry under the slash-free component name. It should also check that loading many icons leaves no open handles.